The permission explanation dialog (PermissionExplainDialog1) has two faults. It does not reliably appear as a system overlay. When it is opened with a missing or unknown permission type, it does not stay closed: an empty explanation can still pop up. The dialog should show as an overlay window whenever it has content, and never show at all when there is nothing to explain.

Right now onCreate calls dialog?.window?.setType(TYPE_APPLICATION_OVERLAY). At that point in a DialogFragment the dialog has most likely not been created yet, so dialog is probably null and the call does nothing. onCreateView already calls requestWindowFeature on the dialog and relies on it existing, so I'll move the setType call there as well. For an unknown type, the code checks icon == 0 and calls dialog?.dismiss(). That closes only the Dialog and leaves the fragment alive. When super.onStart() runs afterwards it shows the dialog again, with empty content. Calling the fragment's dismiss() is the right fix, because it removes the fragment itself.

Even with that change, I want a guard in onStart, after super.onStart() and the window layout calls. The comment there will note that super.onStart() shows the dialog again. If dialogBinding?.ivPerm?.drawable is null, meaning no icon was loaded, I'll dismiss the dialog. This assumes the icon is the marker for loaded content. Valid types should always set a drawable, and I still need to confirm that. A test should open the dialog with an unknown type and check that nothing becomes visible and the fragment goes away. A second test should check that a valid type shows the dialog with the overlay window type.